On the register verify-code screen, the resend countdown can misbehave. When a new countdown starts, or after the fragment is destroyed, messages from an older countdown thread still reach the handler, so the timer text flickers or the resend button re-enables early. A stale thread may also keep running against a dead fragment. Only the current countdown should drive the UI, and everything should stop when the fragment goes away.

Right now the countdown thread posts a what=1 tick carrying remainingSeconds in arg1. When it reaches zero it sends an empty what=2 message. CountdownHandler acts on both without checking where they came from. If countdownThread is replaced by a new thread, the old one can still be running or have messages queued. Those ticks and "finished" signals get applied to the new countdown's UI. Nothing stops the thread or clears the queue when the fragment is destroyed, so it keeps posting into a handler bound to a dead fragment.

I'll tag each message with the thread that sent it by setting msg.obj, using obtainMessage(2, this) for the finish message. The handler then drops what 1 and 2 if msg.obj is not the current countdownThread, compared by identity. That is cheaper than trying to join or synchronize old threads. Other message types pass through untouched. In onDestroy I interrupt the thread, set countdownThread to null, and remove all callbacks and messages. Nulling the field also makes any in-flight message fail the check. A test should restart the countdown mid-run and assert that the old thread's ticks are ignored, and that nothing is handled after destroy.